The sign-up screen imports its "to home" and "to sign-in" navigation actions from a `signin` package that does not match where the other sign-in navigation types live (`app.signin`). The screen should use the real actions from `app.signin` so it builds and navigates correctly.

Right now SignupFragment imports `signin.ToHomeAction3` and `signin.ToSignInAction2`. Those sit outside the `app.signin` package, which is where `SignupFragmentArgs`, `StateDestination` and `ToCreateAccountAction` come from. The numbered suffixes are unclear. The actual types are probably `app.signin.ToHomeAction` and `app.signin.ToSignInAction`. I will import those and alias them to the existing local names. That keeps the call sites in this file untouched, so I don't have to rename every use.

The `PreviousScreen` branch builds `ToSignInAction2(navParent = NavParent.SIGN_UP)` with a named argument. The real `ToSignInAction` may not name its parameter `navParent`, so I will pass `NavParent.SIGN_UP` positionally. I still need to confirm that its first parameter takes a `NavParent`. I also need to check that the `ToHomeAction3` uses elsewhere in the file match the real constructor. A test should confirm that going back from sign-up leads to sign-in with `NavParent.SIGN_UP`.